In the screenshot helper, the pixel read asks Gdx.graphics for the back-buffer width and height twice: once inline in the read call, and again right after for the Pixmap. This should be tidied so the read and the Pixmap use the same dimensions, without changing the saved image.

Right now screenShot calls ScreenUtils.getFrameBufferPixels with getBackBufferWidth() and getBackBufferHeight() written inline. It then reads both values again into width and height for the Pixmap. BufferUtils.copy moves pixels.length bytes into pixmap.getPixels(), so it relies on the buffer read and the Pixmap having the same size. If the back buffer changed size between the two reads, the lengths would not match. That is unlikely within one call, but having two sources for the size is fragile and also hard to read.

I'll move the width and height locals above the read and pass them into getFrameBufferPixels. The comment about the flip flag stays with the read call, and the flip stays true. File naming, the RGBA8888 format and the copy stay as they are, so output should not change. A test, if one is practical, should check that the saved PNG's dimensions match the back buffer and that it comes out upright rather than flipped.